The adapter's cache-key building for scene pages wraps ids in redundant String.valueOf calls inside string concatenation, and the hot-channel request URL building does the same. I want this noise gone with no change in the keys or URLs produced.

In ScenePagerAdapter, the page-lookup method and instantiateItem both build a viewCache key by prefixing "video_" to an id: pageId in one place and scene.channelId in the other. Both wrap the id in String.valueOf before concatenating. Concatenating with a String already converts the operand the same way, so the wrapper adds nothing. The ids are probably plain numeric values. I'm dropping String.valueOf rather than switching to a formatter or a shared key helper, because the goal is a cleanup that keeps output identical. The comment already describes the scheme, with id 12 giving "video_12".

The key point is that both sites must keep producing identical strings. Otherwise a page instantiated in instantiateItem would never be found by the lookup. The null handling stays as it is. A null pageName or null scene still gives a null channel, and in instantiateItem the TextUtils.isEmpty check still screens out the null-scene case. In HotChannelRequest, the vc and os parameters go through StringBuilder.append directly, which renders these values the same way. A test should check that scene id 12 yields "video_12" and that a page instantiated for a scene can be retrieved through the lookup by the same id.